Each image download opens a connection and decodes the picture from its stream, but nothing ever releases that connection or its stream. This happens whether the image decodes, fails to decode, or the download throws. Repeated loads can pile up open connections. Every download should free its connection when it ends, however it ends.

Today `downloadImage` opens an `HttpURLConnection` and sets 30000 ms connect and read timeouts. It hands `getInputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Any exception is printed and turns into a null return, which leads to the failure callback. The stream is never closed and the connection is never disconnected; the comment even says the stream is not closed. Because the connection is declared inside the `try`, no cleanup code can reach it.

I'll declare the connection as null before the `try` and disconnect it in a `finally` block, guarded against null. The guard covers the case where `openConnection` itself throws. Closing only the stream with try-with-resources is the other option the code suggests. It would not help when `getInputStream` throws, and it would leave the connection itself open. Disconnecting releases the connection along with its stream. The return value is computed before `finally` runs, so decoding finishes before the disconnect.

The comment about the stream needs updating. The request tasks in `ApiLoader` probably get the same treatment. A test should check that the connection is disconnected after a successful decode, after an undecodable body, and after a thrown exception. It should also check that the failure callback still fires when the image cannot be decoded.